The object repository factory, and its sibling factories, implement a `Provider2` interface and import a `Preconditions` class from a package called `unnamed`, whose purpose is unclear. Because of this they cannot be wired into the standard injection graph. A component holding ordinary `javax.inject.Provider` instances cannot hand them to `create()`, and it cannot treat the factory itself as a provider. I want these factories to speak the standard provider type and use the framework's own precondition helpers. They should then slot into dependency injection like any other factory, with no behaviour change.

Today `ObjectsModule_ProvideObjectsRepositoryFactory` implements `Provider2` and keeps three `Provider2` fields for context, canvas elements and the Pexels API. Both the private constructor and the static `create()` accept those same types. `get()` pulls each dependency and casts it to `Context`, `CanvasElements` or `PexelsApi`. It then calls `provideObjectsRepository`, which per the class comment builds a fresh repository on every call through `ObjectsModule.INSTANCE`. None of that flow needs to change. The problem is only the types at the boundary. Anything built against `javax.inject.Provider` cannot call `create()` or consume this factory without some adapter.

I could keep `Provider2` and add a small bridge that wraps a javax provider. But that only adds another layer for every factory, and it leaves the unclear package in place. The simpler fix is to swap the imports to `javax.inject.Provider` and `dagger.hilt.internal.Preconditions`, matching the sibling factories that use the same `unnamed.Preconditions` import. The siblings that use `ProvisionChecks` move instead to `dagger.internal.Preconditions`. The siblings also rename calls such as `c` to `checkNotNull`, and `checkProvided` to `checkNotNullFromProvides`. Any `Preconditions` call in this file's provide method probably needs the same renaming, so it still needs a look.

The types here stay raw, so the casts in `get()` must stay. The generic siblings keep their type arguments on `Provider`. Every caller of `create()` across the project still needs checking, because each must now pass `javax.inject.Provider` instances. A test should build the factory through `create()` from three plain javax providers and check that `get()` returns an `ObjectsRepository`. It should also check that two calls yield distinct instances, since each call builds a new repository.